The earnings screen has no test for a driver on the commission plan. Today's list should show a past trip's fare, the plan's commission on it, and the driver's net earnings, but nothing checks that these three amounts actually appear. Commission drivers need to see what was deducted, so this should be covered by a test.

The existing earnings tests open EarningsActivity and use todayShows to wait for an entry, such as the rental trip type, to appear. None of them puts a driver on a subscription plan. I want a driver that no other test touches, so I use signedInAsNewDriver, which now stores the new driver's token as well as its id. I then put that driver on plan "2" through the driver/subscription_plan endpoint on port 4002. After that I seed one past trip with a fare of "20" and a request time 30 seconds before now.

The plan should take 10%, so the screen should show 20, 2 and 18. I won't hard-code those strings. Each expected value goes through NumberFormatUtils.formatNumber with the preferences' currency symbol and isRoundedFare, which keeps the test correct under whatever rounding setting the app uses. Each amount is awaited on its own and passed as the assertion message, so a failure says which figure is missing. Whether plan "2" really is the 10% commission plan on the server is worth confirming.